The assisting feed use case has fallen behind the data layer. The events, chat-access and policy repositories, the feed item model and several method and parameter names have been renamed or reshaped, so the class no longer builds against them. The feed, greeting, advice and status filtering should work as before on the current types. Separately, the main screen needs a single answer to "can this user call a doctor home?". That is allowed only when at least one of the user's policies covers the Ambulance service type, so the screen can offer the option only when it applies.

Today the use case takes a FeedRepository, a TelephoneRepository and a PolicyRepository2. It gets today's advice through getTodayOfferRemote, refreshes the profile with getProfile(ifIsCallRemote = true), and builds its feed from FeedDomainModel items requested with an activitiesCount argument. The events repository now returns EventItem from getFeedByCount and getFeedInRange, and it takes a count parameter. The helpers this class feeds into, ConcatFeedLists and DistinctByDrugCourse, are typed on EventItem as well, so the old names no longer match anything. I am switching the constructor to EventsRepository, ChatAccessRepository and PolicyRepository. I am changing the feed signatures to Single<List<EventItem>> and renaming the calls to fetchByDate and forceLoad. The counts stay at 6 for the assisting feed and 3 for drug courses.

The chat-access call stays fetchTelephones(). The advice source is still a DateSource with setDate, and the proposal and resources dependencies keep their types. I need to check that ChatAccessRepository really exposes fetchTelephones and that DateSource now has fetchByDate, because the compiler will only tell me one file at a time.

The status filter needs the most care, because the model's fields were renamed. Appointment and doctor call now identify themselves by activityId, and telemed by consultationId. The appointment rule still accepts "New" or "InProgress", and doctor call and telemed still require "Confirmed". The assisting consultation operator no longer has the status field I checked, so I test its info field for non-null. That is a slight change in meaning. An operator entry that has status but no info would now be filtered out. I should confirm with the mapper that info is always filled whenever the operator block is real, and probably note this in the doc comment above isRightStatus.

For the doctor-call question, the screen needs a boolean. I could compute it in the presenter from the policy list it already loads. But the use case already owns policyRepository, and it is where feed-related policy decisions live. A one-line suspend function that asks getPoliciesInfo() whether any policy has the Ambulance service type keeps that rule in one place, and matches the per-policy check used when selecting a policy. I call it without reload = true, unlike getCurrentPolicyList, so it can probably use cached policies instead of forcing a network round trip on every check. I still need to confirm what the default reload behaviour is, and whether hasAmbulance() already exists on the policy info type or has to be added there.

Edge cases. An empty policy list must give false, and any() does that naturally. A failure in getPoliciesInfo will propagate out of the suspend function, so the caller should decide how to treat an error, most likely by hiding the option. In the feed, the error-to-Result.failure wrapping around both requests is unchanged, so ConcatFeedLists still decides the combined outcome.

Other places also have to move. The presenter that consumes this use case needs to handle EventItem, and anything still injecting PolicyRepository2 or FeedRepository for this class needs its bindings checked. Tests should pin down several things. checkDoctorCall returns false for no policies and for policies without Ambulance, and true when one qualifies. isRightStatus accepts each qualifying appointment, doctor-call and telemed combination, and rejects entries whose identifier is null. The operator branch keys on info being non-null. Finally, getFeedByCount is asked for 6 items and the drug-course range for 3.